The update-card screen sets its toolbar title gravity with the bare number 1, and a comment has to explain that this means centre-horizontal. The same kind of magic number appears in a dialog helper. The gravity should read by its meaning, so maintainers don't have to memorise Android constant values.

In UpdatePaymentCardActivity.initView, titleView.setGravity(1) centres the title horizontally. The only thing telling a reader what 1 means is the comment above it. The helper that builds the card-details reason dialog has the same problem with 8388611, which stands for Gravity.START. Comments like these can fall out of sync with the values they describe. The Android Gravity class already names these values, so I'll use Gravity.CENTER_HORIZONTAL here and Gravity.START in the helper. That means adding an android.view.Gravity import to this activity, and the helper probably needs the import too. I'll trim the comments to keep only the useful part: the note that the back arrow and label are hidden, and the start-versus-centre remark in the dialog.

The named constants have the same values as the old numbers, so layout behaviour should not change. There is no new logic to test. At most, a UI check could confirm that the title stays centred and the dialog texts stay start-aligned.